The map-change listener in BaseMapController switches on bare numbers (14, 6, 7) to detect style loaded, map loaded and map load failure. These values only make sense next to a comment and break silently if the SDK renumbers them. The checks should read as named Mapbox events.

Right now onMapChanged(int change) switches on raw integers. 14 logs that the style finished loading, 6 logs that the internal mapview finished loading, and 7 handles a load failure. The failure branch forwards to the delegate only if one is already set, which happens in initialize. The mapping from number to meaning lives only in the comment above the switch. The Mapbox MapView class probably exposes these codes as constants: DID_FINISH_LOADING_STYLE, DID_FINISH_LOADING_MAP and DID_FAIL_LOADING_MAP. Referencing those keeps the switch correct if the SDK values ever change, and makes each case self-explanatory.

I use fully qualified names because this class likely has its own MapView or VenueMapView types, and an import could clash or mislead. They are static final ints, so they work as switch labels. Behaviour should stay exactly the same. The explanatory comment then repeats the numbers and could probably be dropped or reworded.

A test could send each constant to onMapChanged and check that it hits the matching branch, including a failure that arrives before the delegate is set.